The Robolectric tests in OrderListsTest build a FragmentActivity and host fragments in it, but never close it. The screen and its fragments stay registered on the app's event buses after the test ends, so later tests can run into stale subscribers. Each test should close its screen the way a device does, leaving nothing behind.

Right now setUp keeps only the activity that Robolectric.buildActivity(...).setup().get() returns. The controller is thrown away, so nothing can drive the activity through its later lifecycle steps. Fragments hosted through host(...) probably subscribe to event buses when they start and unsubscribe as they stop or are destroyed. Because teardown never happens, they probably stay subscribed into the next test. I want to keep the ActivityController in a lateinit field named screen. I also want activity to become a getter over screen.get(), so the existing test bodies stay as they are.

An @After method then calls pause().stop().destroy() in that order, mirroring how a device closes a screen. Simply dropping the reference would not fire those callbacks. The same teardown goes into the other activity tests as well, using nullable controllers where the activity is opened lazily. After this, a test should be able to rely on a fresh set of subscribers with no leftovers from earlier tests.